Several parts of the TV app still log through the app's own `com.lanrivel.qinzi.tv.common.logger.LogUtils`. The project now wants logging to go through the shared base module's `LogUtil`, so that every screen logs through one utility that can be configured in one place. The drama player activity is one of the screens still on the old logger and needs to move over.

In DramaPlayerActivity, the method that switches the video source stores `seekPos` and then logs the incoming url. If `vrVideoView` is null it logs that and does nothing else. If the url is null or empty it logs that and prepares nothing. Otherwise it stops the current callback, sets the data source, prepares, and shows loading. All three log calls are `LogUtils.d(TAG, ...)` from the app-local logger package. The other controllers and activities are moving to `com.lanrivel.m_base.common.logger.LogUtil` at the same time, so this file has to follow. Otherwise it stays tied to the old class, which probably goes away.

The swap is mechanical. I change the import and replace `LogUtils.d` with `LogUtil.d`, keeping the same tag and message strings. I'm assuming `LogUtil.d(String, String)` takes the same arguments, which I still need to check in the base module. The control flow stays as it is. For verification, the build has to compile with no import of the old logger left anywhere. A quick run should show that playing a null url and a valid url still prints the same debug messages.